Timed local notifications are not cleared when the game comes back to the foreground, so alarms set on stop can still fire after resume. When a slot is rescheduled, the old title, text and type can also come back. Cancelling should really remove the alarm, and each scheduled alarm should carry current content.

Right now, when timed notifications are scheduled, each alarm is a broadcast PendingIntent with request code i and flags 0. With flags 0, if a matching PendingIntent already exists, Android hands back the existing one and ignores the new extras. So a slot reused with a new body or title can still deliver stale ones. Using FLAG_UPDATE_CURRENT makes the stored extras follow the latest schedule. cancelTimedNotification builds its Intent with this.getClass(), which is the push-notification helper and not the broadcast receiver. That Intent never matches the scheduled one, so alarm.cancel does nothing.

I'll point the cancel Intent at getReceiverClass() so it matches. I still need to confirm that the scheduling path builds its Intent with that same class. Extras don't count in matching, so flags 0 on the cancel side is fine. A test should schedule several notifications on stop and check that the alarm manager has them. It should then check they are gone after resume.